The view binding classes for our screens don't compile. VideoGenerateBinding, RatioItemBinding, TabItemBinding, TabItemAppCompatBinding and at least one other binding import annotation, viewbinding and R classes from packages that don't exist in this project: annotation.NonNull, viewbinding.ViewBinding and app.ui.R, plus app.main.AppResources in VideoRecognizeBinding. They also refer to resources through nested classes like R.Layout2 and R.Id. These bindings should compile against the real AndroidX libraries and the app's own generated R class, so the video generate, video recognize, ratio and tab screens can be built and inflated again.

Right now VideoGenerateBinding imports NonNull and Nullable from a bare annotation package, ViewBinding and ViewBindings from a bare viewbinding package, and R from app.ui. It inflates with R.Layout2.video_generate, and its bind method looks up every child through R.Id constants. None of that matches what the Android toolchain provides. The annotations and the ViewBinding interface live under androidx. The generated resource class has lowercase nested classes named layout and id, and it sits in the app's namespace. So nothing in this file resolves, and the same is true of the sibling bindings that share the same imports.

The app's R class is cn.norvofen.caption.R. I'll switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and point R at cn.norvofen.caption.R. RecyclerView already comes from androidx.recyclerview.widget, so it can stay as it is. Inside the file, the inflate call becomes R.layout.video_generate. Every lookup in bind moves from R.Id to R.id: the FrameLayout containers, the ImageViews, the LinearLayouts, the RelativeLayouts, the two RecyclerViews and the TextViews through tv_voice_more.

One alternative would be to keep a wrapper like AppResources with nested LayoutRes and IdRes classes, which is what VideoRecognizeBinding uses now. I'd rather drop it. The generated R class is the single source of truth, and a hand-kept mirror of ids can drift from the XML without anyone noticing. Going straight to R.layout and R.id is also what generated view bindings look like, so these classes stay familiar. VideoRecognizeBinding already imports androidx correctly, so there only the R import and the AppResources references change.

I'm deliberately leaving the logic alone. The labelled missingId block still sets id before each lookup and breaks out on the first null, so the exception reports the first id that failed. The cast of rootView to RelativeLayout still happens in the same place among the lookups. The inflate path still passes false to inflater.inflate and only calls parent.addView afterwards. It also still throws a NullPointerException when attachToParent is true and parent is null, and this fix doesn't touch that. The constant names themselves, such as fl_ratio1 and tv_get_pro_tip, stay the same. That only works if the layout XML under the app's resources really defines those ids with those view types, and I should check each one against video_generate.xml. RatioItemBinding reuses fl_ratio1 through fl_ratio3, which is fine because R.id values are shared across layouts.

The same rewrite has to go into RatioItemBinding, TabItemBinding and TabItemAppCompatBinding, along with R.layout.ratio_item, R.layout.tab_item and R.layout.tab_item_app_compat. Other bindings probably still use the old packages too, so I'll search the source set for imports of annotation., viewbinding., app.ui.R and AppResources, and for any remaining R.Layout2 or R.Id references. Once nothing uses AppResources, it should probably go, but I'll confirm that before deleting it. I also need to make sure the build declares the androidx viewbinding and annotation dependencies, and that the module's namespace produces cn.norvofen.caption.R.

For testing, the first bar is a clean compile. After that, an instrumented test that inflates each layout through its binding's inflate method should confirm that bind returns without throwing and that getRoot is the expected root type. For example, VideoGenerateBinding's root should be a RelativeLayout. A second case should call bind on a view that lacks one of the ids and check that the exception message names the missing id's resource name. That proves the lookups resolve to real ids.